Browse requests for the library pages carry the wrong thing in their client context params. The mapper attaches a string-valued context source, but the loaded library view mode should be attached as its number. Without this, the requested page's view mode is not conveyed correctly to the server.

Right now BrowseResponseMapper.apply casts its input to ContextSource and hands it to BrowseMetadataConsumer. The consumer copies source.value, a String, into ContextParams.value and sets bit 1 in bitField0, and the request goes out with that. What the view mode settings load for library pages is a LibraryItemViewMode, though, and the params field should hold that mode's number. ContextSource is really a different concept, a request's context source such as a sticker catalog request's. So the mapper's cast and the consumer's field are both the wrong type. I could convert the mode into a ContextSource string instead, but that would keep the wrong wire type.

So the mapper should cast to LibraryItemViewMode, and the consumer should take that type and write source.number. ContextParams.value becomes an int, and its message-info field descriptor moves from the string encoding to the int one. The class comments need updating to match. I still need to check other callers of ContextSource and of BrowseMetadataConsumer. A test should pin that a mapped request's context params hold the mode's number with bit 1 set, and that the same request instance comes back.